In the conversion settings dialog, removing the last row of the table-mapping grid leaves its table-name combo active. When that combo fires again, for example when a new table name is chosen, the refresh listener reads a row that no longer exists and throws. Choosing a table name should keep working after rows are removed, and nothing should be read past the current row or column count.

ComboBoxRefreshListener reads `dialog.tableMappingTable` at `pendingIndex`/`pendingCount`, which record the last edited cell. Both guards compare those indices with `<=` against `getRowCount()` and `getColumnCount()`. An index equal to the count is therefore treated as valid, even though it is one past the last row or column. Once the edited row is deleted, `pendingIndex` can equal the new row count. `getValueAt` then throws. The `selectedColumnName` lookup further down has no guard at all, so it fails on its own even if the first two checks are tightened.

The fix is to make both guards strict (`<`), which is the correct bound for zero-based indices. I also give `selectedColumnName` its own row check and let it fall back to null. I am not resetting `pendingIndex` when a row is removed, because the listener should protect itself no matter who leaves stale indices behind. I still need to check that a null `selectedColumnName` and an empty `tableName` are harmless in the code that follows. The `tableMetadata.containsKey(tableName)` branch is simply skipped when the key is empty. A test should fill row 0, open and cancel the editor on the last row, remove that row, and then call `setSelectedItem` on the combo. It passes only if nothing is thrown and the row count stays 1.